When the home screen's menu list is refreshed with new entries, the section the user was viewing is lost: the highlighted menu entry and the current slug/channel fall back instead of staying on what the user chose. After a menu refresh, the current section should stay selected.

When `mMenuIndex.hasNewListMenu` is true, the code walks `menuList` to find the entry whose `mSlug` equals `mSlug` and counts `entryPos` to locate it. Only afterwards does it call `setMenu()`. My guess is that `setMenu()` rebuilds the menu and reassigns `mSlug` and `mChannel`, probably to a default entry. That would throw away the position the loop just found and change the current section to something the user never picked. I still need to confirm this inside `setMenu()`.

The fix is to call `setMenu()` first, with `mSlug` and `mChannel` saved before the call and put back after it. The loop then matches against the user's real slug and runs after `setMenu()`, so its result is not overwritten. I considered changing `setMenu()` itself, but other callers probably depend on its default selection, so I leave it alone.

If the previous slug is no longer in the new list, nothing matches, and I need to check that this case behaves sensibly. A test should refresh the menu while a non-default section is active, then check that the same slug, channel and highlighted entry are still selected.